The form validation for the branch-office info screens imports the Sirio dialog type under a local alias, DialogType, rather than by its real name, SirioDialogType. Every alert built during validation, and the file-private helper that wraps the offices' dialog model, refers to that alias. Someone reading or searching the code cannot easily see that these are the library's Sirio dialog types, and the file reads differently from code that uses the type by its own name. The type should be used by its real name throughout the file, with no change in which dialogs appear or how they behave.

Right now the file imports it.inps.sirio.ui.dialog.SirioDialogType and renames it to DialogType. Controller.validateForm goes through a set of rules: the service type is required, the delegating person's tax code must be present and valid, description and phone are required, and email and number formats are checked. Each failing rule calls updateState with a dialogData built from the private SirioDialogModel helper, passing dialogType = DialogType.ALERT and null for the button text. The helper at the bottom of the file also declares its dialogType parameter as DialogType and forwards it to the real model, it.inps.mobile.app.servizi.infosportellisede.model.SirioDialogModel.

Nothing is broken at runtime. The trouble is readability and consistency. DialogType is a generic name that hides where the type comes from. A reader has to scroll to the imports to learn it is the Sirio library enum, and a search for SirioDialogType in the project misses every use in this file. The helper already carries the Sirio prefix in its own name, so the alias makes the parameter list look inconsistent with it.

The fix is to drop the alias from the import and write SirioDialogType at every call site and in the helper's parameter type. I could keep the alias and add a comment, or fully qualify the type only in the helper, but both keep two names for one thing. A plain import is the smallest change that removes the indirection. I won't touch the helper itself. It still shadows the model class name and forwards positionally except for onDismiss, and changing that is a separate question from the naming cleanup.

I have to be careful about name clashes. With a plain import, SirioDialogType must not collide with anything else imported or declared in the file. The visible imports include TipologiaServizioErogato, Controller, R and Calendar, and none of them conflict. The model's own package might define something with the same simple name, and that still needs a look, though the helper already refers to the model by its fully qualified name. Every reference has to be converted, including the ones in nested branches and the last one that passes context.getString(message). If any DialogType is left over, the file won't compile once the alias is gone, so the compiler will catch a missed spot.

No other file should need to change. The alias is local to this file, the helper is private, and the public signature of validateForm doesn't change. The model's constructor keeps receiving the same enum value, ALERT, in every branch. Other files in the project may use the same aliasing pattern, and aligning them would be a reasonable follow-up, but it isn't needed here.

Since behaviour is meant to stay identical, a test should pin down what validateForm emits. For a sample of failing inputs, such as a missing service type, an invalid delegating tax code, a malformed email and a malformed number, the test should check that the resulting state holds a dialog whose type is SirioDialogType.ALERT. It should also check the expected title and message strings, that positiveButtonText is null, and that both onConfirm and onDismiss clear dialogData. A successful compile plus those assertions are enough to trust the rename.